The code that handles tracking pushes in the messaging service is hard to read. A boolean named fromBackground has nothing to do with the app being in the background. It actually marks that the visit was cancelled or closed, so that no notification is shown and the existing one is cancelled. The same handler also has small awkward constructs, such as building a false value by parsing a string and comparing a boolean to false. The code should say what it means, so that the next person editing the notification flow does not misread it. Behaviour must not change.

In the handler for messages with a data payload, a local boolean `fromBackground` is set in each of three branches. When the attendant is on the way and the ticket is not finished, it is false: the map is shown and the wait and end timers restart. When the attendant is on the way and the ticket is finished, it is also false, and this is the technician-arrived case. In every other combination it is true, both alarms are cancelled, and the comment explains that the flag suppresses the notification and cancels the existing one. The later `if(fromBackground == false)` then decides whether to log the payload and post the notification.

The problem is only the name. Nothing in the code relates the flag to the app being in the background. It means "this visit is over". I am renaming it to `atendimentoEncerrado`, which matches the Portuguese comments around it ("Atendimento cancelado ou encerrado"). I considered inverting it into something like "show notification". That would mean flipping every assignment and the final test, which is more churn and more room for a slipped negation. A straight rename keeps every assignment value identical. The check becomes `!atendimentoEncerrado`, which is logically the same as `== false`. The comment in the else branch that names the flag has to be updated too, so it doesn't refer to a variable that no longer exists.

While I am here, I am tidying two nearby things. `Boolean.valueOf("false")` becomes the literal `false`; autounboxing or assignment to `attendant_on_the_way` gives the same value either way. The split declaration `int count; count = 0;` becomes one initialised declaration. The redundant `atendimentoEncerrado = false` assignments inside the first two branches could go, because the variable is already initialised to false. I am leaving them so each branch still states its intent, and so the change stays a pure rename.

Nothing outside this method reads the local, so no other code depends on the name. The same cleanup pass touches naming in the contract screens, but that work is independent of this handler.

A test, if one is written, should pin down the three branch outcomes. On-the-way and not finished, and on-the-way and finished, should both reach the logging and notification path. Any other combination, including a missing `attendant_on_the_way` key that now defaults to literal false, should cancel `ALARM_WAIT_REQUEST_CODE` and `ALARM_END_REQUEST_CODE` and skip that path.